Our chart screens call the charting library through short, unclear names such as `e(false)` and `i.a(0.6f)`. Nobody can tell what these calls do. They also tie us to names the standard library API doesn't offer. The pie chart in BigOrderAdapter, and the other chart code, should use the library's normal, descriptive API with no change in appearance or behaviour.

In BigOrderAdapter, `setupChart` turns off the description and legend by calling `e(false)` on `getDescription()` and `getLegend()`. The data setup sets the slice gap with `i.a(0.6f)` from `com.github.mikephil.charting.h`. The intent is clear from context: hide the legend and description, and convert 0.6 dp to pixels. So the readable equivalents are `setEnabled(false)` and `Utils.convertDpToPixel(0.6f)` from `charting.utils`. The other calls in `setupChart` already use descriptive names and stay as they are. One thing to check is that `Utils` is initialised with a context before `convertDpToPixel` runs. Probably the chart views do that on construction, but I should confirm.

This can't be done in one adapter alone. OpinionAnalysisAdapter, ChartStyleUtil, AvgChartView and ChartUtil use the same kind of short names for formatters, axis bounds, offsets, animation and renderer fields. They all have to move to the same API together, or the build breaks. A test should confirm that the project compiles and that the pie chart still has no legend or description and the same slice spacing.